The loading overlay sets its background with a raw ARGB literal, and this magic number makes the code harder to read. The same cleanup is going on across the codebase. The wanted outcome is an overlay that still shows a fully opaque black background and reads clearly.

In LoadingView, the root RelativeLayout gets the ROOT_VIEW id, is sized MATCH_PARENT in both directions, and then has its background set with the literal 0xFF000000. That value is opaque black, but a reader has to decode the alpha and RGB bytes to see that. Elsewhere the same sweep swaps bare numbers for named constants: SDK levels become Build.VERSION_CODES entries, status codes become HttpURLConnection constants, and -1 layout sizes become MATCH_PARENT. This spot fits that pattern.

I'll use Color.BLACK from android.graphics, which means adding that import. Color.BLACK has the same value as 0xFF000000, so the color on screen and the behavior don't change. There is no visual difference to check, so I don't need a new test. A compile check and a quick look that the overlay is still solid black are enough. A color resource would work too, but it adds a file for a fixed value.